Looking up part functional roles by a list of ids through `findById(List<String> ids)` does not behave as a batch lookup. Spring Data probably derives a query matching `_id` to the whole list, so nothing comes back. Callers need every role whose id appears in the list.

The repository extends `MongoRepository<PartFunctionalRole, String>` and declares `List<PartFunctionalRole> findById(List<String> ids)` as a derived query method. Because the parameter is a list and the method name has no `In` keyword, the derived query probably compares `_id` for equality against the list value, not membership. It also overloads the built-in `findById(String)`, and the existing `findOne` default method depends on that one. Renaming to `findByIdIn` would work, but every caller of `findById(List)` would then have to change. Instead I keep the signature and put an explicit `@Query` on it: `{ '_id' : { '$in' : ?0 } }`. That needs the `org.springframework.data.mongodb.repository.Query` import.

Edge cases: an empty list should give an empty result. Ids that don't exist are simply left out of the result. A null list still needs a look at how callers guard it. A test should save several roles, query a subset including one unknown id, and check that exactly the matching roles come back.